The fragment-based list screen base still calls the recycler adapter through its long method names: refresh, compact mode, load-more factory, span size, load-more end and the two item counts. The adapter now offers a set of short names meant for list screens, and the activity-based base class moves to them as well. The fragment base should use the same short names so both list bases talk to the adapter the same way. Behaviour must stay exactly the same: counts, spans, load-more and refresh.

Today BaseRecyclerFragment calls the adapter directly. notifyDataChanged calls refresh. Setup calls setCompact with isNetworkAvailable() and, when hasLoadMore() is true, setLoadMoreFactory with createLoadMoreFactory(). The grid span lookup calls getSpanSize. setLoadMoreEnabled2 calls setLoadMoreEnd. computeItemCount chooses getAdapterItemCount or getRequestedItemCount depending on shouldCountLoadMore(). RecyclerAdapter gains short forwarding methods that only delegate: a() and e() for the two counts, b for load-more end, a(boolean) for compact, a(factory) for the load-more factory, l for refresh, and f(int) for span size. So I can switch each call in the fragment to the matching short name with no change in behaviour. That keeps it in line with BaseRecyclerActivity, which makes the same switch. I am not adding a new layer in the fragment, because the adapter is now the single place the short names are defined.

The overloads need care. a is overloaded on boolean and on LoadMoreRecyclerItemFactory, and there is also a no-argument a() for the item count. Kotlin picks the overload from the argument type, so isNetworkAvailable() has to stay Boolean. createLoadMoreFactory() has to return a LoadMoreRecyclerItemFactory or a subtype, and I still need to check its declared type and whether it is nullable. In the same way, f(int) must resolve to span size and not to the two-argument f, which inserts a range. I also keep the fragment's own notifyDataChanged mapped to l(), not to the adapter's index-based g or c.

Other list screens that still call the long names probably need the same change; I still need to check them. A test should check that computeItemCount gives the same result with shouldCountLoadMore() true and false, that grid span sizes still match the adapter, and that setNoMoreData still turns on load-more end.